The share-video upload worker has fallen out of step with the rest of the app. The message and chat storage calls it relies on have been reorganised under new names elsewhere, and the repository's upload and send calls can now return no response at all. The worker needs to keep doing its job. It should store the uploaded message with its download state and point the chat at the latest message. It should also treat a missing response as a failed upload or send rather than crashing. Shared videos must not be lost or leave chats showing stale last messages.

Today the worker reads `isSuccess` directly on the results of `baseRepository.sendMessage`, `uploadFiles` and `uploadFile`. It then persists through `phoneDao.saveMessage` and `userDao.saveChat`. The repository results are probably nullable now, so those direct reads no longer fit the types and would throw on a null. Other callers are also moving to the consolidated DAO surface: `messageDao` calls go to `phoneDao`, `replaceChat` becomes `insertChat`, and `hasChat` becomes `chatExists`. The worker has to follow the same names.

For the response checks I'll write `?.isSuccess == true`, so a null falls into the existing else branch, the same as an explicit failure. In the `uploadFiles` path the success branch then reads `fileResponse.value`, and in `uploadFile` it reads `response.value.link`. I need to confirm the compiler smart-casts those locals to non-null after the comparison. If it doesn't, that access needs the same care. I'm not adding compatibility aliases in the DAOs under the old names, because every other caller is moving and two names for one write would invite drift.

The bigger risk is semantics, not names. The message row is written twice. It is saved after `uploadFile` succeeds and again in `sendMessage` once the send succeeds, and also in the path that reports 100 of 100. So `saveNewMessage` must overwrite an existing row. The chat already exists when the worker updates `lastChatMessage`, `lastMessageId` and `dateUpdated`, so `insertChat` must replace on conflict rather than ignore. Otherwise the last-message update silently disappears. I still need to look at both conflict strategies. A test should pin down three things. A null or unsuccessful response takes the failure branch. After a successful send the stored message has `messageDownloadState` 2. The stored chat's `lastMessageId` and `dateUpdated` match the message's id and creation date.